The helper that shows and hides the blocking loading dialog is named as if it managed a cache. Calls like getCacheManager and clearCache hide what they really do, so call sites such as the join-group request are misleading to read. Name things for the dialog they control.

Right now requestJoinGroup calls CacheHelper.getCacheManager(this) before the join request and CacheHelper.clearCache() in onFinish. Those methods do nothing with a cache. They forward to LoadingDialog.showLoading and LoadingDialog.dismissCurrent, and the onFinish comment already talks about "pairing" the two calls. I considered calling LoadingDialog directly. I'd rather keep the thin helper and rename it to LoadingDialogHelper, with showLoading and dismissLoading, because it is used in many places. That way each call site needs only a mechanical edit and the behaviour stays the same. That includes the overload that takes a message, and the dismiss in onFinish that runs after both success and error.

The class is renamed and every importer has to move with it. That covers this activity, the group settings screens, the member-approval fragment, MoreOptionsSubscriber and CoinConfirmHandler, and probably other files, so I'll search for any leftover CacheHelper references. I'll also update comments that mention the old names. Some, like "the cache is cleared", probably still need rewording elsewhere. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that the dialog is shown before the request and dismissed in onFinish.